The preference keys "anCountry", "anVersionCode", "anVersionName", "anArea" and "anSelectRegionalHQ" are typed as raw string literals in several places: the loading screen writes them and the settings fragment reads and listens to them. A typo in any one copy would quietly break storage or the summary display with no compiler error. The loading screen's alert dialogs also switch on bare numbers (100, 1000) that are meant to match its handler message codes. Keys and codes should each be defined once and referred to by name.

In Loading, the setup code stores country, version code and version name into mRbPreference under literal keys, then reads "anArea" back into ConstantSplus.AREA_URL. frg_Setting repeats the same literals in findPreference calls, in onSharedPreferenceChanged calls, in its own put of "anCountry" and in the getKey comparison against "anSelectRegionalHQ". Nothing ties these copies together. I will add key constants to ConstantSplus, which already holds shared state such as AREA_URL, and replace the literals in both classes. The XML preference resource probably declares the same keys and still needs a look, because the constant values must match it exactly.

The second problem is in Loading itself. SEND_HANDLE_MESSAGE_RUN and SEND_HANDLE_MESSAGE_FINISH are mutable instance ints. Because they are not compile-time constants, they cannot be used as case labels, which is probably why both dialog onClick switches hardcode 100 and 1000. Making them static final lets those switches use the names, so the handler codes and the dialog branches cannot drift apart. I will leave 200, the version-mismatch case, as a literal because no named field exists for it yet. Renaming the values is not the goal; their numbers stay exactly as they are.

Behaviour should not change at all. A test should check that each new constant equals the old literal, so preferences users already have saved are still found. It should also check that a dialog with message code 100 still routes to gotoSetting, 200 to apkDownload, and 1000 to finish. Checking that the settings summaries still show the stored country, version and area values after the switch would catch any mismatch with the XML keys.